The city selection state observer relies on a helper class with unclear, meaningless names for its null checks and its "property not initialised" failure. Anyone reading the result and GPS handling has to guess what these calls do and what they throw. I want these checks written with the standard Kotlin runtime calls, named for what they do, to match the other city selection listeners. Behaviour must stay exactly the same: the same checks, in the same order, with the same messages. Only the meaning of the code should become plain to a reader.

In CitySelectionStateObserver, the result branch and the GPS branch both start with j_2.e(citySelectionFragment, "this$0"). In the result branch, j_2.m("listRecyclerViewAdapter") runs before a bare throw null when the adapter field is null. This happens once before the footer update and again before submitList in the Success path. The branch also calls j_2.d(resource, "it"). The Error path calls j_2.e(errorMsg, "errorMsg") before trackLoadingError. From the argument patterns, e is probably a parameter null check, d an expression-value null check, and m the uninitialised-property failure. The names say none of this, and that is the whole problem.

I'm mapping each call to its readable counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The import of wv.j_2 becomes an import of Intrinsics. The sibling classes get the same treatment: CitySelectionEditorActionListener, CitySelectionSnackbarObserver and CitySelectionClickListener. There, j_2.c becomes checkNotNull, and the other unclear helpers become StringsKt.trim, Pair and MapsKt.mapOf. I could write a small local helper with friendly names instead. That would add another layer, though, and would not line up with the other listeners, which use the Kotlin runtime directly.

The control flow does not change. The trailing throw null after the uninitialised-property call stays, because the compiler needs it to know the branch ends. The footer update still runs for every result type, not just Success or Error. It also still happens before submitList. The message strings "this$0", "it", "errorMsg" and "listRecyclerViewAdapter" keep their exact text, so any failure reads the same as before. I need to make sure each new call matches the semantics of the old one, not just its position. If e and d actually throw different exception types than I assume, a crash could look different from before.

A test should check a few things. Emitting a result while listRecyclerViewAdapter is unset should throw UninitializedPropertyAccessException that names that property. A Success result should update the footer first and then submit the list data. An Error result should pass its message to trackLoadingError. A result that is neither Success nor Error should update only the footer.